After a successful login, the app does not actually open the main screen. It only shows a toast naming the "/youxuanvip/main" route. Login should take the user into MainActivity, and the login test should check for that real navigation rather than the placeholder toast.

Right now the login test's final check passes only because the latest toast contains "/youxuanvip/main". That tells me the post-login navigation is a stub that shows the route as text and never starts the main screen. The production side has to change, probably wherever the main route is resolved or the login success is handled, so that it launches MainActivity with a real intent. That code still needs a look before I touch it.

For the test, I want Robolectric to confirm that an activity was started, not just that some text appeared. I take the shadow of the application from RuntimeEnvironment and pull intents from nextStartedActivity with generateSequence until one matches or it returns null. Then I check that any of the started intents has a component className equal to MainActivity. I scan the sequence instead of only the first intent because other activities may also be started during the flow. The rest of the assertions on user info and soft_id stay as they are.